The time entry details sheet still depends on the old time entries adapter's listener, and on its edit and delete callback names and agent photo loader. The list and the sheet should report clicks, edits and deletes to their host through one shared listener contract, so they stay consistent.

Right now TimeEntryDetailsSheet imports TimeEntriesListener from adapters.TimeEntriesAdapter. Its menu items call onEditTimeEntry and onDeleteTimeEntry. It loads the agent picture through AgentCache.loadAgentPhoto. The time entries list is moving to TimeEntryListAdapter in listadapter. That adapter defines a TimeEntriesListener with onTimeEntryClick, onTimeEntryEdit and onTimeEntryDelete, and it uses AgentCache.loadAvatar. The hosting TimeEntriesFragment already implements that interface. So the sheet should use the same contract rather than keep a second one alive.

I am pointing the sheet's import at the new listener, renaming the two callbacks and switching to loadAvatar with the same arguments. The behaviour stays as it is: edit leaves the sheet open and delete notifies the listener, then dismisses. Other code that still references the old adapter's listener or loadAgentPhoto needs a look. A test should check that the edit and delete menu items reach the host's onTimeEntryEdit and onTimeEntryDelete, and that only delete closes the sheet.